The maps build each berth from three drawables in the order unavailable, available, filled, but the Berth constructor names them as pending, free and approved. Which drawable ends up in which field is misleading. A berth returned by the berth check should show available, or filled once approved, and any other berth should show unavailable.

Today the constructor stores its three background arguments straight into pendingBackground, freeBackground and approvedBackground. The maps pass unavailable, available and filled in that order, so pendingBackground actually holds the unavailable drawable and freeBackground the available one. getDefaultBackground returns freeBackground (available) and getDisabledBackground returns pendingBackground (unavailable). Those two results are right, but only by accident of how the names cross. Anything that reads the fields by their names gets the wrong picture.

I'll rename the parameters to unavailableBackground, availableBackground and filledBackground. Available goes into pendingBackground, unavailable into freeBackground, and filled into approvedBackground. I'll swap the two getters to match, so default and disabled still return available and unavailable. I'll also add a short doc comment on what "booked" means for display. Renaming the fields themselves would be cleaner, but it reaches further. Any other accessor or caller that reads pendingBackground or freeBackground directly now sees the swapped drawable, so those still need a look. A test should build a Berth with three distinct ids and assert that default gives available, disabled gives unavailable, and the approved background gives filled.